Camera photos taken from the image upload screens are saved in the phone's public DCIM folder, where other apps can see them. Also, if Android kills the app while the camera is open, the recreated screen no longer knows which file the photo went into, so the shot is lost. We want the photo kept in the app's own cache, and we want it uploaded to the right slot even after the process was killed mid-capture. The test helper that simulates the camera has to cover both cases, or the upload tests cannot verify either.

The shared test helper `takePhoto` taps the tile and registers a fake camera. It catches the ACTION_IMAGE_CAPTURE intent and asserts that EXTRA_OUTPUT points under the provider's "dcim" path. It then writes the photo bytes straight into the DCIM public directory, using the URI's last path segment as the file name. Finally it hands RESULT_OK back to the same screen. The helper has two hard-wired assumptions: the file lives in DCIM, and the activity that started the camera is the one that receives the answer. Both upload activities are moving their photo files to `File(cacheDir, "photos")`, and they will save their file paths, and the two-slot screen its upload index too, in onSaveInstanceState. So the helper can no longer test either screen honestly.

For the location, I don't want to build a second path that mirrors the app's choice of directory. Writing through `contentResolver.openOutputStream(output)` lets the FileProvider resolve the URI the same way a real camera would. That works whichever directory backs the path. The prefix assertion stays, but with the folder name as a parameter. The default remains "dcim", so callers elsewhere keep their behaviour. The upload tests pass "photos". I keep the external-storage setup and the DCIM mkdirs, because the default case still needs them.

For process death, a `killed` flag simulates what Android does. It saves the instance state of the current screen via `Instrumentation().callActivityOnSaveInstanceState` into a Bundle. It builds a fresh activity of the same class with the same intent, sets it up with that state, and delivers the camera result to the new instance. Because the test needs the recreated screen to check `isFinishing`, the result intent and the progress views, the helper returns the screen that got the answer. To keep callers typed, it becomes generic over `T : Activity`. One thing to confirm is that `receiveResult` on the new activity's shadow still matches the capture intent and its request code, even though the old instance started it. I expect it does, because the start-for-result bookkeeping probably lives in shared instrumentation state, but I'll check it. The photo is written before the state is saved, which matches a real camera finishing while the app is gone.

Tests should pin two things down. First, a single-image screen that is recreated uploads its photo and finishes with the uploaded URL. Second, a two-slot screen that is recreated while the bottom slot is capturing puts the upload into the bottom slot, which proves `uploadIndex` survives along with the file paths. The existing camera tests need their folder argument changed to "photos".